The sticker-unlock screen's binding class can only be built through its constructor, which takes twenty-one separate views. Whoever shows this screen (for example a fragment) must inflate the layout and look up every view by hand, in exactly the right order, and then pass them all in. That is verbose and easy to get wrong. I want the usual inflate entry point that other view bindings offer: given a LayoutInflater, an optional parent and an attach flag, it returns a ready binding for the unlock layout, optionally adding it to the parent.

At present FragmentStickerUnlockBinding implements ViewBinding and has a constructor that takes the root FrameLayout plus twenty other views (frames, linear layouts, Lottie views, card views, the GuideUnlockSuccessView and so on) and stores them in fields. There is no factory, so every caller has to build the view tree itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hides this work, matching the signature callers expect from other bindings.

The plan is to inflate R.layout.fragment_sticker_unlock with attachToRoot set to false, so the parent still supplies layout params, and then, if attachToParent is true, call parent.addView(root) myself. That way I always hold the inflated root rather than the parent. The class comment says the root is a FrameLayout, so I cast it to FrameLayout. Each remaining argument is a root.findViewById on the matching R.id: ad_container, ad_placeholder, adView, back_btn, burst_lottie, content_frame, the gacha fail, success and lottie views, guide_view, mask, the success buttons, and so on. The riskiest part is the order. These ids have to line up exactly with the constructor's parameter order, and several neighbours share a type, so a swap would still compile. I need to check each position against the constructor signature. The file also needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class (com.taltero.singleapp.samoyed.R).

A test should inflate the binding with a real parent, once with attach set to false and once with it set to true. It should check that the parent's child count changes only in the second case. It should also check that getRoot is the inflated FrameLayout and that a few fields, such as backBtn, gachaLottie and successSendButton, reference the views carrying the expected ids.